The home screen and the message screen reach the ad SDK through short, cryptic names: a class `k`, a request type `c.c.b.a.a.e`, and methods such as `c`, `a` and `a_2`. Nobody can tell from reading the code what kind of ad is shown or how it is requested, and the code is hard to maintain. The ad handling should use the SDK's readable public names while keeping the ad unit id and the current behaviour.

At present `HomeFragment` keeps a field `adView` of type `k`. It builds it from the activity, sets the placeholder unit id through `c(...)`, builds a `c.c.b.a.a.e` with `new e.a_2().a()`, loads it with `a(...)`, and passes both the ad object and the request into `HomeAdapter`. The field is named `adView`, but the object is created from a context instead of being inflated, and the adapter holds it alongside a request. That suggests it is an interstitial, probably shown between category taps. I will use `InterstitialAd` with `setAdUnitId` and `loadAd`, and build the request with `AdRequest.Builder().build()`. I will also rename the field to `interstitialAd` so the name says what it is. I am not keeping the old names behind a wrapper, because the public API already gives clear names.

The constructor signature of `HomeAdapter` has to change to accept `InterstitialAd` and `AdRequest`. Its field renames must match, and the part of the adapter that shows or reloads the ad needs a look too. `MessageActivity` already uses a real `AdView`, so only its request building and loading move to `AdRequest` and `loadAd`. The unit id still has to be set before the first load, and that order must stay. A test should confirm that the fragment still builds, the grid keeps two columns, and each category still appears once.